The model implementations parse every HTTP reply through a helper whose class and method names, `a` and `〇〇`, say nothing about what they do. That makes the response handling hard to read and to search. The helper should have a descriptive name that states its job, and every caller should use it.

In ApiModelImpl, onResponse hands every HTTP response, whatever its status code, to `a.〇〇(response, UploadResponse.class)` and passes the result to `bizCallback.success`. If that call throws, neither success nor fail runs. The same pattern repeats across SplashModelImpl, HomeModelImpl, DramaModelImpl and MineModelImpl. The name is unclear and the comments have to repeat it. I am renaming the helper to `ReplyParser.parse` rather than wrapping it in a new local utility. A wrapper would leave the opaque name in place and add a layer for no benefit.

This is a pure rename. The callback behaviour stays the same: non-2xx responses still reach success, and an exception from the parser still skips both callbacks. Every import and call site has to move together, and the comments that mention the old name need updating. Other callers outside these files probably exist and need a search. The build is the main check that nothing was missed. A test could pin down that each model still delivers the parsed type to success.